The event candidate list screen still compiles against the old API client package and an endpoint method name that no longer exists. It needs to use the relocated network client and the stage-based candidate list call so the screen builds and loads candidates for a stage again.

Right now CandidateListForEventActivity imports ApiClient from the old api package. In loadCandidates it calls getEventCandidates(stageId, page, pageSize) and runs the result through ApiRequests.commonTransformer() into an ApiErrorObserver of EventCandidateListBean. The client class has moved to in.obtelin.network. The service names this request getStageCandidateList, in line with getStageJobList, which the jobs-for-event screen now uses. So this file has to follow: change the import, and change the one call site to the new method with the same three arguments.

I'm keeping stageId, page and pageSize in the same order, and the same transformer and bean type. That keeps paging and parsing as they are. Since the service interface is changing elsewhere, I still need to check that getStageCandidateList takes the same parameter order and returns an EventCandidateListBean. A quick check should confirm that page one and later pages load for a given stageId, and that the progress bar still shows while the request runs.